When a cached session lets the app skip the login form, LoginActivity launches the scan screen but stays on the back stack as a blank, unthemed screen. Backing out of the scan screen lands the user on that empty screen instead of leaving the app. It should close when the scan screen ends.

In onCreate, when a cached session is found, LoginActivity calls startActivityForResult with REQUEST_CODE_SCAN_ACTIVITY and returns early. It sets no theme, inflates no layout, and leaves every view field null, including toolbar_logoTitle. Nothing ever finishes it, so when ScanActivity returns, the user sees an empty activity. I won't call finish() right after launching, because the launch goes through startActivityForResult. So I'll override onActivityResult and finish when the request code matches and toolbar_logoTitle is null. The null check is how I tell the skipped-form path apart from a normal login, where the form exists and must stay. Any result code should close the screen. I'll also update the early-return comment to match.

Related flows probably need the same care. ScanActivity's sign-out should stop opening LoginActivity immediately and leave it to the CLEAR_TOP start in the response handler. ChangePasswordActivity should finish after starting ScanActivity following a password reset. For tests: delivering RESULT_CANCELED to the cached LoginActivity should leave it finishing, sign-out should start LoginActivity only once, and the change screen should be finishing after the reset.